The battery dashboard peer, like its sibling peers for charging issues, thermal diagnostics and battery diagnostics, uses project-specific types for things the platform already provides: a local lazy view-model wrapper, a local component holder for the injected value source, and a special builder type in the report-rebuilding path. This makes the peers inconsistent with the dependency-injection and Kotlin interop code around them and forces callers to adapt. The peers should use the standard lazy and injection-provider types, and the shared message builder type, so that they can be wired and constructed like the rest of the codebase.

Today BatteryDashboardFragmentPeer stores its view model as a LazyViewModel and its value source as a ComponentHolder, and the constructor takes a ComponentHolder parameter for valueSource. In the method that rebuilds the BluetoothEntry state, it asks the entry for a builder by invoking method 5, merges the current state into it, and then casts the result to ContextBuilder2 before filling in the attachment. None of these three types carries behaviour the peer needs beyond what the standard types give: the lazy wrapper only defers creating the view model, the holder only hands out a value on request, and the builder is used as a plain MessageBuilder.

The need is consistency. The injection graph that builds these peers naturally deals in javax.inject.Provider, and the view-model helper CoroutineUtils.lazy probably returns kotlin.Lazy, so the local wrappers force an extra adaptation layer or simply fail to line up. I will switch the field and constructor parameter for valueSource to Provider, the viewModelLazy field and the local lazyViewModel to kotlin.Lazy, and drop the ContextBuilder2 cast in favour of MessageBuilder, since deviceReport is already a MessageBuilder and the narrower cast adds nothing. I prefer adopting the standard types over keeping the wrappers and adding adapters at the call sites, because the same pattern appears in IssueWithChargingPeer, ThermalDiagnosticPeer and BatteryDiagnosticFragmentPeer, and converging all of them on one vocabulary removes the wrappers' reason to exist.

Edge cases are few but worth checking. The constructor relies on getClass() to throw a NullPointerException early for a null tracer or valueSource; that check keeps working with a Provider because it is still an object reference. The Provider and Lazy are used as raw types here, so any place that pulls a value out of them casts it; I need to make sure those casts still match what the provider and lazy actually produce. ProtoFieldSupplier is constructed with lazyViewModel as an argument, so its constructor must accept a kotlin.Lazy; that still needs a look. The builder returned by invokeMethod(5, null) must really be a MessageBuilder on every path, which the existing cast already assumes.

Other code has to move with this. Whatever module constructs BatteryDashboardFragmentPeer must now pass a Provider for valueSource, and the sibling peers need the same treatment: IssueWithChargingPeer's callbacks become a Provider, ThermalDiagnosticPeer and BatteryDiagnosticFragmentPeer take kotlin.Lazy for their view models, message references move to ProtoMessage, constant references move to defaultInstance, and the diagnostic peer switches to java.util.Optional. Any remaining uses of LazyViewModel, ComponentHolder and ContextBuilder2 elsewhere should be found and either migrated or left for removal once unused.

A test should construct the peer with a real Provider for the value source and confirm that a null value source still fails immediately in the constructor. It should check that the lazy view model is created on first access and reused afterwards, and that the state-rebuilding method still produces a BluetoothEntry whose attachment is filled in from Attachment.defaultInstance when the original has none.